A hot-games link that has no "type" parameter opens the cloud game screen in show type 0, while an empty "type" falls back to 1, and a non-numeric "type" crashes the app. Any missing, empty or unreadable type should open with show type 1.

Today the handler starts with "0" and calls getQueryParameter("type") with !!. When the parameter is missing, the null throws and is caught, so type stays "0" and show_type becomes 0. An empty value passes the TextUtils.isEmpty check and becomes 1. A value like "abc" reaches toInt() outside the try block and throws NumberFormatException with nothing to catch it. So the three kinds of bad input give three different results, and one of them is a crash. The comment in the code spells out the missing-versus-empty split, but I don't see a reason to keep it.

I'll replace the exception-driven flow with a null-safe read: getQueryParameter, then toIntOrNull, then default to 1. This covers missing, empty and non-numeric values in one expression and drops the TextUtils import. The "history" extra stays at 0. What CloudGameActivity does with show_type 1 still needs a look, to confirm it is the intended default view. Tests should pin down that no type, "type=" and "type=abc" all give 1, and that "type=2" gives 2.